Null and late-initialization checks across the app go through a project-local helper (checks.NullChecks, and in places a separate runtime.Intrinsics) instead of the standard Kotlin runtime. Two parallel helper sets for the same job make the code harder to follow and keep in step. All callers, including the home-screen connect and rating click listener, should use the standard Kotlin runtime checks so there is one consistent path.

In HomeConnectClickListener both branches of the action switch first check that screenMirroringActivity is non-null via NullChecks.checkParameter with the "this$0" label. In the rating branch, a null star1 triggers NullChecks.throwUninitialized("star1"), then a throw null that the compiler needs because it cannot tell the helper never returns. The same helpers, or the runtime.Intrinsics variant with checkParameter and throwUninitialized, appear in the browser listener, the billing setup listener, the native-ad listener and the multi-callback handler. I am moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. These are the calls the Kotlin compiler itself emits, so the project no longer maintains a lookalike. I am not writing a fresh local wrapper. That would just bring back the duplication.

The argument strings stay exactly the same, including "this$0", "star1" and the misspelled "appSharedPrefernces". Any log or crash-report matching on them keeps working. I still need to check that the old helpers threw the same exception types as the Kotlin ones: a NullPointerException for parameters and an UninitializedPropertyAccessException naming the property. The trailing throw null stays. Once the other files are switched, NullChecks and runtime.Intrinsics probably have no callers left, and that needs a project-wide search before deleting them. A test should check that the rating branch with a null star1 throws UninitializedPropertyAccessException mentioning "star1", and that the connect branch behaves as before when navigationLocked is false.